In the invalid-orders list, a row whose demand type is null keeps whatever demand-type text a recycled row view showed before, so it can display another customer's demand. Tapping a phone number to dial can also produce a wrong number when it contains characters with special meaning in a URI. Both should show and dial correctly.

In the adapter's getView, holder.xuqiuleixing is only set inside the `type != null` branch. Row views are reused through the holder, so when type is null the TextView keeps the text from the previous model bound to that view, for example "需求类型:  出价…" from another row. The existing comment even describes this as leaving the text unset, which is exactly the bug. I want an else branch that clears the text to an empty string, and I'll update the comment so it says a null type clears the text. A test should bind a row with type "3" and then rebind the same view with a null type, expecting empty text.

The dial path builds the URI with Uri.parse("tel:" + phone). Parse treats characters such as '#' or '?' as URI structure, so parts of the number can end up in the fragment or query and be lost from the dialed number. Uri.fromParts("tel", phone, null) encodes the number as the scheme-specific part, which keeps it whole. There is also a stray Uri.parse call whose result is discarded; it does no harm, and I'll leave it for now.